The client's update check and the download check both use fixed vendor addresses, so there is no way to point the updater at an internal mirror or a test server. I want both the update-check server and the accepted download storage location to be settable through the system properties "abaclient.update.url" and "abaclient.update.storage". When these are not set, behaviour should stay exactly as today.

Right now generateUpdateCheckURI builds its link from a hard-coded base, the update channel's path and "/currentVersion.json". isFromUpdateStorage compares the offered URL against a hard-coded storage prefix, checking both the raw and the normalized form so that ".." paths leaving the prefix are rejected. If the updater fails that check, it calls closeUpdateView and stops. Both values have to become configurable together. Otherwise a mirror's currentVersion.json would point at its own storage, and the prefix check would turn every such download away.

I read both values with System.getProperty and fall back to the current addresses. I am not adding fields to AbaClientSettings, because that would probably mean touching its persistence and maybe some UI. A JVM property is enough for deployments and tests. Both values are joined or compared as plain strings, so they need a trailing slash. The base URL needs one to be joined to the channel path. The prefix needs one so it does not also match sibling paths. I also drop "fixed" from the comment above the storage check. Tests should confirm that the defaults are unchanged when the properties are unset, that a set base ends up in the update-check URI, and that a set prefix is accepted while ".." escapes from it are still rejected.